The search flow has no end-to-end tests. That flow is: pick a starting station, type initials for a destination, pick a day, find trips, open a trip, and go to buy. The test base can only click views by resource id. In this flow the things a user touches are list rows, calendar cells and trip entries, and they have no ids. A pull-to-refresh list also only loads its stations when it is pulled down. Tests need to act on these screens the way a finger does: by what text is visible, and by pulling a list to refresh it.

Today the test base drives screens through `click(Activity, id)`. It looks up a view by resource id, fires its listener, throws an AssertionError naming the id when nothing listens, and then calls `settle()`. That covers fixed buttons. It does not cover rows in an adapter-backed list or day cells in a calendar. Those are made at run time, carry only text, and are often handled by an item-click listener on the parent AdapterView rather than by a click listener on the row. The start-station list is probably a PullToRefreshListView, and it only fetches once a real pull gesture goes through its touch handling.

So I'll add a `tap(Activity, shown)` that finds the view by its shown text. The lookup walks the decor view tree depth-first. It skips anything not VISIBLE and matches only enabled TextViews, because a calendar can show a greyed-out day from a neighbouring month with the same number, and that is not what a user can press. From the match I climb toward the root. The first ancestor with `hasOnClickListeners()` gets `performClick()`. If instead an ancestor's parent is an AdapterView, I ask the list for the position and item id of that child and call `performItemClick`. This mirrors how input actually gets dispatched, and the order (own listener first, then list item) matches what a finger hitting that row would do. If nothing claims the tap, it throws with the text in the message, and the same happens when the text isn't found at all.

For pulling, calling the library's refresh method directly would skip the gesture path the screen depends on. Instead I'll send real MotionEvents to the list: a DOWN near the top, MOVEs every 10 pixels down to 600, then an UP, and then settle.

I'll make `find` a protected static so tests can also use it with `waitFor` to wait until async data appears before tapping. The search tests will cover the full route, the day and the trip details, and show that buying leads to login. They will also check that each missing field produces its own toast, and that a route with no trips and an unknown destination are both reported to the user.